The tracker entry's transaction-type toggle listener still refers to the Kotlin runtime through opaque aliases such as zt.k_2 and fu.l_2. Readers cannot tell what these are. It should use the real Kotlin names, matching the other listeners and handlers, with unchanged behaviour.

Right now TransactionTypeToggleListener.a reads TrackerEntryFragment.delegatedProperties into an array typed fu.l_2<Object>[]. It then calls k_2.f("this$0", fragment) before it dispatches the TransactionTypeChanged event for the expense or income button. The names are unclear. Their use lines up with the property-reference array type and the parameter null check, so I'm mapping them to kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. The DialogActionListener and DateSelectionListener call sites get the same renaming. Keeping a local alias or a wrapper would just move the opacity somewhere else, so I'm using the real names.

One thing to get right is the argument order. The old call puts the name first ("this$0", fragment). checkNotNullParameter takes the value first and the name second, so the arguments swap. The same goes for the import line. Sibling listeners, lambdas and handlers need the same treatment; some of these also replace m_2, l_2 and p_2.a with Lambda, Function1 and Unit.INSTANCE. A test should pin that checking the expense or income button still emits the matching TransactionTypeChanged event.